EditorFormatContent references ArchiveScreens.Content for kind 1 and for every other kind besides 0. No file in the project holds that composable, so this class cannot compile, and it keeps the shell package from building. Kind 0, which draws ThoughtsScreen, should keep working. The other kinds should fail loudly at runtime rather than break the build, and their intended calls should be kept somewhere for later.

Right now invoke switches on kind. Kind 0 calls TypographyKt.ThoughtsScreen with the view model, the composer and RecomposeScopeImplKt.updateChangedFlags(1). Case 1 and the default both call ArchiveScreens.Content with the same arguments, and that depends on the app.sync2.ArchiveScreens import. Nothing in the project defines that composable under any name, and nothing else calls it. The unresolved symbol is the whole reason this file fails to build.

I could write a stub ArchiveScreens.Content, but that would invent a screen whose behaviour nobody knows. Instead I drop the import and merge case 1 into the default, since both made the same call. The default now throws an IllegalStateException that names the kind and says it is not built. The two original calls move into a separate EditorFormatContentCases class, kept out of the build and noted in the README, so they can come back once the screen exists. The class comment also needs updating: it should point to that class and explain that each kind calls its screen again with updateChangedFlags(1), which is the recompose lambda a screen passes to endRestartGroup()'s updateScope. Probably any callers that reach kind 1 should be checked next, because they will now throw. A test should confirm that kind 0 still reaches ThoughtsScreen, and that kind 1 and any other non-zero kind throw with the kind number in the message.